The item class in our DIDL model still calls the UPnP stack and the XML serialization helpers through short, meaningless package and method names. Examples are a registry call named "A", a device identity read through "r()" and then cast to "m_2", and serializer helpers named "k", "j" and "h". The rest of the project is moving to the readable jupnp and seamless APIs. This class should use those same APIs so that it compiles against the same types as the media server, the OpenHome device and the other callers. Behaviour must not change. That covers the ReplayGain desc block, the album, originalTrackNumber and ownerUdn elements, and the IP-address replacement from the owning server's descriptor URL.

Today this class imports two types from `s.c.a.i` packages, `m_2` and `f0`, and takes its registry as `s.c.a.k.d`. `replaceIpAddress` parses the stored owner UDN with `f0.c(_ownerUdn)` and looks the device up with `registry.A(..., true)`. It then casts `r()` to `m_2` and reads the descriptor URL via `d()`. Serialization goes through `s.h.c.e`. `k` writes a child element and is used for the track gain and peak, the album and the ownerUdn. `j` writes `originalTrackNumber` against a `-1` sentinel. `h` runs on the album string before it is written. The code works, but nothing in the names says what it does, and the callers now pass jupnp types such as `UDN`, `Device` and `ControlPoint`.

The cause is the library migration happening across the project. Sibling classes now import `org.jupnp.model.meta.*` and `org.jupnp.model.types.UDN`, so the old types will stop lining up with what callers hand in. I map each call to its readable counterpart by role. The registry becomes `org.jupnp.registry.Registry` with `getDevice(UDN.valueOf(...), true)`. The device becomes `org.jupnp.model.meta.Device`, and `getIdentity()` is cast to `RemoteDeviceIdentity`, which has `getDescriptorURL()`. For the XML helpers, `k` becomes `serializeIfNotNullOrEmpty`, `j` becomes `serializeIfNotEqual`, and `h` becomes `removeInvalidXMLChars`, all on `org.seamless.xml.XmlPullParserUtils`. Those roles match how the calls are used here: an optional string element, a sentinel-guarded int element, and a sanitizer on free text.

I am not introducing a wrapper or an adapter layer. That would keep two vocabularies alive. The callers are moving to jupnp directly, so a straight swap keeps the class aligned with them. For the seamless helper I use the fully qualified name rather than an import. That keeps each edit local, and I can revisit it later.

Some edge cases need to keep working. The early returns in `replaceIpAddress` must stay: a null `_ownerUdn`, a device that is not found, and a null descriptor URL. The cast to `RemoteDeviceIdentity` assumes the owning server is a remote device, as the old cast to `m_2` did. If a local device is ever found under that UDN, the cast probably fails. That risk exists today too, but I should check whether the local media server can be the owner. The `try`/`catch` around ownerUdn still only logs an `IllegalArgumentException`, so the rest of the item is still written. The ReplayGain values still pass through `Double.toString`, so they are never empty.

Every caller of `replaceIpAddress` has to pass a jupnp `Registry` now, and I need to check each of those sites. A test should serialize an item with an album, a track number, an ownerUdn and gain values. It should compare the output with the previous output, including that a `-1` track number is omitted and that invalid characters are stripped from the album. A second test should register a remote device under a known UDN and confirm that the host gets rewritten from its descriptor URL. It should also check that nothing changes when the UDN is unknown.